The merchant detail screen ("系统通知") never shows the merchant it was opened for. The caption stays on the default and the embedded push fragment gets no merchant data, even when the caller supplies one. It should use the merchant passed in by whoever launches it.

In initData, pastMerchantBean is checked and then put into the fragment's bundle under "chatinfo", but nothing in this method ever assigns it from the launching intent. Unless something else sets the field, it is probably always null here. So the title override never runs and PushViewFragment always receives a null "chatinfo". The fix is to read the parcelable extra "chatinfo" from getIntent() before the title check. That reuses the same key the fragment already expects. Callers probably need to be checked so they actually put a parcelable bean under that key.

The existing null and empty checks on getShopName still cover launches without an extra. In those cases the title stays "系统通知" and the fragment still gets null. I'll reword the comment to say this. A test should launch with a bean that has a shop name and confirm the title changes and the fragment's arguments carry the same bean. A second test should launch without the extra and confirm the default title and a null argument.